Photos picked in the image layout sometimes come out wrong. A camera shot that was rotated, for example one taken in portrait, ends up turned a second time, because the original orientation tag is put back onto the file after the pixels were already straightened. On the gallery side, if the picture could not be saved, the result still points at the camera copy file, which may be empty or stale. The query cursor is also left open when reading from it fails. Rotated photos should display upright, a failed save should not be reported as a result, and the cursor should always be closed.

In the camera branch I read the EXIF data and the rotation degree from `photoFile`, decode a bitmap that is rotated upright when the degree is non-zero, save it, and then always call `BitmapUtils.copyOrientation` with the earlier EXIF. When the bitmap was rotated, that copied orientation tells viewers to rotate pixels that are already upright, so the image ends up turned twice. The tag should be written back only when `degree == 0`. In that case the pixels were not touched, and keeping the original orientation value is harmless and keeps the comment's intent. I am updating the comment to say this. I prefer this to dropping the copy entirely because the copy probably still carries other useful orientation state for the unrotated case.

In the gallery branch, `cursor.moveToFirst()` and `getColumnIndexOrThrow("_data")` can throw, and the current `cursor.close()` is then skipped. I am wrapping the reads in try/finally so the cursor is always closed. The surrounding catch still swallows the exception, so the behaviour on failure otherwise stays the same. A cursor that comes back null would still fail inside the try, and again in the finally; I am leaving that to the outer catch.

Right now `path` is set to `photoFile.getAbsolutePath()` even if the bitmap was null or the save failed. I am keeping the value returned by `saveBitmap` and assigning `path` only when it is non-null. I still need to check that `saveBitmap` really returns null on failure and a value on success, because the fix depends on that. Tests should cover these cases: a rotated camera image saved without its old orientation tag, an unrotated one that keeps its tag, a gallery save failure that leaves `path` unset, and the cursor being closed when reading the column throws.